The shared text-binding helpers on the Sydalio object have one-letter names: n for setting a TextView's text, o for setting an AutoCompleteTextView's text, and d for fetching a string from a fragment. Call sites such as EmergencyContactObserver, the companion dialog, the phone number view and many view holders read as Sydalio.n(...) or Sydalio.o(...), which says nothing about what happens. I want these helpers to have descriptive names and every caller across the project updated, with no change in behaviour. Readers should understand a binding call without opening the helper.

In EmergencyContactObserver, Sydalio.n fills the first name, surname, phone number and relationship fields from the model's text. Sydalio.o puts a value into the country code dropdown. That value is the fallback's countryDisplayName when no code has been chosen, and the chosen entry's phoneCode otherwise. The names n and o tell a reader nothing, and the same cryptic calls are spread across adapters, view holders, ProfileSelectionListener and the companion dialog, where d fetches a string resource. The problem is readability only. The helpers work.

I'm renaming the helpers themselves rather than wrapping them in better-named extension functions. Wrappers would leave two names for every operation, and the old letters would keep creeping back in. Renaming means every call site has to move together. That includes the many view holders, PaxAgeAdapter, ProfilePhoneNumberView, CategoryPreference, the departure highlight helper and files I haven't opened yet. I'll search the whole project for Sydalio.n, Sydalio.o and Sydalio.d so nothing is left calling a name that no longer exists. The compiler will catch Kotlin callers, but Java callers or reflective uses, if there are any, still need a look. The new names are setText2 for the TextView setter, setAutoCompleteText for the dropdown setter and getStringFrom for the fragment string lookup. The "2" suffix is awkward, but it probably avoids clashing with the platform setText. I'm keeping it rather than shadowing that method.

The arguments and the order of calls stay exactly as they are. That includes the fallback label versus code logic in the observer, and kind 1 in ProfileSelectionListener still setting selectedCountryCode before updating the dropdown. No new edge cases come in. Existing tests that bind a model and check field text, and the dropdown showing the fallback label or the chosen code, should pass unchanged. That is the check that the rename is purely mechanical.